ChatChange lets server owners restyle /say through a template in Configuration.yml, but /me, /msg and /tell still use the default look. I want /me formatted from its own template in the same configuration, with the same player, prefix and suffix substitutions as /say. I also want /msg and /tell to send one templated line to the sender and another to the recipient, using both players' prefixes and suffixes, so all chat commands look consistent.

Today the say executor hardcodes "say" twice: it checks cmd.getName() against that literal, and it reads the template with yaml.getString("Say"). The prefix and suffix lookups are private instance methods, so nothing else can reuse the Pex logic that turns & into §. A /me handler is /say with a different template key, so I am making the name a protected field, key, defaulting to "Say". The name check and the template lookup both read that field, and a subclass for /me sets it to "Me". That is better than copying the whole onCommand. The name check uses equalsIgnoreCase, so "Me" still matches a command registered as "me". One thing to check: getString(key) returns null when the configuration has no "Me" entry, and message.contains would then throw. The default configuration probably needs that key.

For private messages I want the same Pex prefix and suffix resolution for both sender and target. So I am making prefix and suffix package-level static. They only read chatchange.plugin and PermissionsEx and never use instance state. The msg handler and its tell subclass can then call say.prefix and say.suffix. Registration in plugin.yml and the main class still needs a look. A test should check that /me uses the "Me" template and that /say still uses "Say".